Our test runner layer is built on home-grown types: TestRunnable, RunnerSource, ClassesSuite, RunRequest, RunResult and a custom notifier. Runners written for stock JUnit 4 cannot plug into it, and our builders cannot be passed to standard JUnit entry points such as Request.classes. The runner machinery should speak JUnit's own API directly, so that standard runners, builders and listeners work with it unchanged.

RunnerBuilder currently exposes buildRunnerForClass and buildRunner. The suite it builds is a ClassesSuite whose inner RunnerSource sends each class back through buildRunnerForClass, so a subclass that overrides that one method changes the runner for every class. The suite also always reports the fixed name "classes". These are exactly the hooks that JUnit's Computer provides as getRunner and getSuite. Since TestRunnerCore now calls Request.classes(builder, classes), RunnerBuilder has to be a Computer. Making it extend Computer and renaming the two methods to match means JUnit invokes our overrides directly. Keeping a separate class and writing an adapter into Computer would leave two extension points for the same behaviour.

getSuite builds an org.junit.runners.Suite with an anonymous org.junit.runners.model.RunnerBuilder. That name collides with our own class, so I fully qualify the JUnit one instead of importing it. The delegation through getRunner and the fixed "classes" name must stay the same. Callers that override the old method names still need a look: with the new names, a stale override simply stops being called. A test should pin down two things: an overridden getRunner is used for every class in the suite, and the suite's description name is still "classes".